The full-screen image viewer crashes when a picture cannot be shown. If the image URL fails to load, or the image is still loading, or it cannot be decoded, the view has no bitmap. Dragging it with one finger or pinching it with two then throws a null pointer exception and takes the app down. Touching an empty or broken picture should do nothing harmful. The screen should stay open, with no crash, and the user should still be able to leave it the usual way. A test should cover this failed-load case.

In ZoomImageView, both gesture listeners assume a bitmap is present. ScaleListener.onScale computes a tentative scale and updates translateX and translateY around the focus point. It then builds a RectF from bitmap.getWidth() and bitmap.getHeight(), and the code even carries a comment saying it assumes a bitmap has been set. ScrollListener.onScroll builds the same RectF right away. When bitmap is null, any pinch or drag that reaches these callbacks dereferences null. That happens for a view inflated from XML before an image arrives, for a load still in progress, and for a URL that fails or returns something undecodable.

I could guard earlier, in the touch handling, so the detectors never see events without a bitmap. I could also install a placeholder bitmap. The first option starves the detectors of the event stream. If a bitmap shows up mid-gesture, they could then be left in an inconsistent state. A placeholder would let the user zoom and pan an image that is not really there. The smallest correct fix is a null check at the top of onScale and onScroll that returns false. The detectors keep tracking the pointers normally, but nothing is scaled or moved.

Where the check goes in onScale matters. It has to come before scale, translateX and translateY are touched. Otherwise a pinch on an empty view would quietly change the transform, and a bitmap that arrives later would appear at a strange offset. With the check first, the state stays exactly as it was. Once a bitmap is set, the old assumption about it holds, so that comment goes and a short note explains the early return instead. I should probably also look at other paths that read bitmap, such as drawing and any layout or reset code, to see whether they share the assumption. This change only concerns the two gesture callbacks.

For the test I'll drive the real ImageViewActivity with an image URL that the stub server has no file for. I'll wait until the progress view is GONE, which means the load has been given up, and assert that the image view's getBitmap() returns null. Then I'll send a one-finger drag of DOWN, MOVE and UP. After that comes a two-finger pinch: DOWN, a POINTER_DOWN for index 1, and two MOVEs that spread the fingers apart. The moves have to be large enough that the gesture and scale detectors actually fire onScroll and onScale.

A small helper that builds multi-pointer MotionEvents from x and y pairs keeps the test readable. The final assertion is that the activity is not finishing. Reaching it at all shows there was no crash. It also pins down that a drag is not mistaken for the tap that closes the viewer in the neighbouring test.